The adapter overrides in HolterViewPagerAdapter and the other list adapters use placeholder parameter names such as arg0, arg1, arg2 and i. This makes the callbacks harder to read and review. Give them the descriptive names that match the framework's meaning, with no change in behaviour.

In HolterViewPagerAdapter, destroyItem takes its third parameter as arg2, and isViewFromObject takes arg0 and arg1. The isViewFromObject body compares arg0, or the first child of arg0 when it is an OutlineContainer, against arg1. A reader has to work out which argument is the page view and which is the key object. Renaming them to view and object states that directly and matches what the PagerAdapter callbacks mean. destroyItem never reads its object parameter, because it removes the view found by position through jazzyViewPager.findViewFromObject. So renaming it cannot affect anything.

A rename only touches the signature and the uses inside each method. The logic must stay the same, including the OutlineContainer branch and the plain equality fallback. I apply the same rename to the other adapters' getItem, getItemId, getView and onFailure overrides, using position, parent and headers, so the naming is consistent. No test should change. The existing behaviour of isViewFromObject, for both wrapped and unwrapped views, is what any test should keep pinning down.